The download helper and the media viewer screens have hard-to-read variable names, such as all-caps or capitalised locals and a misspelled parameter, plus a leftover statement that builds a string and throws it away. Please clean these up to standard Java naming so the code is easier to read and maintain. Behaviour must not change: downloads, completion callbacks and media opening should work as before.

In startDownload, the locals are URL and Download_Uri, which read like a constant and a class name. After the enqueue there is a statement, new StringBuilder().append("").append(downloadReference), whose result goes nowhere. It has no effect, so I can delete it outright rather than turn it into a log line. notifyDownloadFinished takes downloadREfId, a typo of downloadRefId. I rename these to url, downloadUri and downloadRefId. All of them are local to a method or a parameter, so callers and the listener interface keep their signatures. The value passed to onDownloadFinished stays the same reference the DownloadManager returned and the one stored through setDownloadRefId.

The related screens get the same treatment: single-letter intents, capitalised Uri and title locals, unnamed surfaceChanged parameters, and redundant float casts where one operand is already float. The onDownloadFinished parameter in the activity gets renamed to downloadId, since the helper passes a download reference. It is then passed to getMediaById, and whether that lookup expects a media id or a download id still needs a look. This is a naming-only pass, so I leave that alone. Tests should confirm that the enqueued request still uses the built URL, that the ref id is saved, that batchMode follows isBatch, and that the listener gets the same id as before.